The code carries small bits of noise that compilers and linters flag. There are casts that do nothing: a new ArrayList passed to putExtra is cast to Serializable, even though ArrayList already is one. There is also a local copied into a second variable only so an anonymous callback can capture it. Once these go, the java.io.Serializable imports are unused. I want these spots tidied in the push detail fragment and the related views and activities, so that warnings stop hiding real problems. Behaviour must stay exactly as it is: the same broadcasts, the same extras and the same praise rollback on failure.

In PushDetailFragment's praise handler, the count is read into a mutable int `count` and then copied into `final int oldCount`. This is done only so the anonymous callback's onRequestError, onNoNetwork and onLocaleError can pass it to restorePraise. Lower down, when broadcastTypeList is non-empty and mFeed is set, the "type" extra is built as `(Serializable) new ArrayList<String>(broadcastTypeList)`. ArrayList is already Serializable, so putExtra would pick the Serializable overload anyway and the cast adds nothing. The cast is the only reason java.io.Serializable is imported here.

I can make `count` itself final. In the part of the method I'm touching, it is declared once and only passed to restorePraise, so oldCount can go and the three callbacks can capture `count` directly. I still need to look over the rest of the method to confirm nothing reassigns `count`; if something did, the final would not compile. I'll keep oldPersons and hadBroadcast as they are, because they snapshot state before the optimistic update. Dropping the Serializable cast and then its import should leave the broadcast extras unchanged.

The same kind of cleanup fits elsewhere. NineImageView's "pics" extra has the same redundant cast and import. FileActivity declares `title` as null and assigns it on the next line. AttachView and BaseNewActivity cast JSONUtil.parseJSON results to HashMap, which probably works without a cast only because parseJSON is generic in its return type; I should check its signature before dropping those casts. BaseNewActivity also casts iterator.next() results that are already typed Map.Entry. None of this should change runtime behaviour. A test would check two things: a failed praise request restores the original count, persons and broadcast flag; and the "feed" broadcast still carries "type" as an ArrayList of strings.